In the saved-shops collection list, recycled rows show stale or wrong state. Expanding one shop's coupons turns every arrow in the list, not only that shop's arrow. A shop with no distance can show another shop's distance. Checkboxes in edit mode forget their ticks when rows scroll out and back. Scrolling can also change the selection without the user touching anything. Each row should show its own arrow direction, distance and checkbox state, so that what the user deletes matches what they ticked.

Today `down` is a single adapter-wide field. It starts at -1 and is set by the most recent toggle, so every row bound afterwards gets that arrow rotation. The per-row expansion state already lives in `listPosition` as position strings. So in getView I can derive `down` from `listPosition.contains(String.valueOf(position))` just before the switch. That keeps the existing 360/180 switch and avoids adding new state. The -1 "leave untouched" case then never happens during a bind, which is what I want for recycled views. The distance text is only set when a distance exists, so I also need an else branch that sets it to an empty string.

The checkbox problem has two parts. Every bind calls `setChecked(false)`, so ticks are not restored from `strListIds`. Also, the convertView still carries the previous row's OnCheckedChangeListener, so that reset fires the old listener and can remove the wrong coid from the selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the box from `strListIds.contains(sc.getCoid())`. The row's own listener is attached later in getView. This needs checking: if it is attached before this point, the fix fails.

The same patterns exist in the other adapters (scope coupons, places, history coupons, messages). They need the same treatment, and the message list's select-all should fill `strListIds` directly. Tests should check that expanding one row turns only that row's arrow. They should also check that a ticked row scrolled off screen still gets deleted.